Several MainActivity test classes each define their own private copies of the same small helpers: opening a page through the address bar, running a browser menu event, reading the latest toast text, and reading the URL the current WebView last loaded. These copies drift and clutter every test file. The tests should share one definition of each helper so the suites stay consistent and new tests can use them directly.

Right now MainActivityPageToolsTest, MainActivityMenuTest, MainActivityAdBlockTest, MainActivitySheetsTest, MainActivityQrTest and MainActivityTest each declare private extensions. openPage calls onAddressEntered and then idles the main looper. menu invokes MenuActionHandler(this, 6) with the event and idles. toast reads ShadowToast's latest text. loadedUrl reads lastLoadedUrl from the shadow of getCurrentWebView(). Each copy carries its own imports. The test utilities file already holds launchMain, waitFor and freshAppDatabase, so I plan to make these top-level functions in that file, in package com.renviro.app. Every test there can see them without an import.

After that, each test class drops its private copy and any imports that were only used by it, such as ShadowToast, MenuActionHandler and WebView, plus the now-stray ShadowLooper, Context, Robolectric and RuntimeEnvironment imports. Any import still used elsewhere in a file has to stay, so each file needs a quick check. In the shared version I will idle with ShadowLooper.idleMainLooper(), which should do the same as shadowOf(Looper.getMainLooper()).idle(). Tests in com.renviro.app.ui still need a look: they would have to import these helpers explicitly. No new test is needed. The existing suites passing unchanged shows the move kept the behaviour.